The Realm proxy class for SummitGroupEvent is very hard to read and maintain. Its column-info class and most of its static helpers have one-letter names, and several different operations share the name `a`, told apart only by their parameter types. Its own comments already describe these helpers by their roles (schema info, column info, JSON import, copy, update, insert, detached copy), but the names give no hint of this. I want every class and helper in the proxy named for what it does, with behaviour left exactly as it is, so the proxy is as readable as the other model proxies being cleaned up.

Right now the proxy's nested column-info class is called `a_2`, and the statics are `c()`, `d()`, `b(...)`, and a group of `a(...)` overloads. One `a` builds column info from an `OsSchemaInfo`. One imports from a `JSONObject`. One copies a standalone object into the Realm. One updates an existing managed object. One wraps a `Row` in a new proxy. One inserts and returns a row index. One makes a detached copy with depth limits. The doc comments explain each role, but any caller or reader has to match argument types to work out which overload runs. In `b(...)` the ternary that picks between update and copy is a clear case: both branches call `a(realm, columnInfo, ...)`. They differ in whether the arguments after `columnInfo` are the existing managed object and the new object, or the new object and the boolean `update` flag, and that gap is easy to misread.

I'll give each one a descriptive name. `a_2` becomes `SummitGroupEventColumnInfo`. Then `c()` becomes `getExpectedObjectSchemaInfo`, `d()` becomes `createExpectedObjectSchemaInfo`, and the `OsSchemaInfo` factory becomes `createColumnInfo`. The JSON importer becomes `createOrUpdateUsingJsonObject` and `b(...)` becomes `copyOrUpdate`. The two branches it picks between become `copy` and `update`. The row wrapper becomes `createNewObject`, the row-index method becomes `insert`, and the depth-limited one becomes `createDetachedCopy`. These are the roles the comments already describe, and the other proxies (VenueFloor, PresentationLink, TeamInvitation) get the same naming. That keeps the scheme the same across every model.

I'm deliberately leaving several things alone. The `ColumnInfo` overrides and inherited calls stay as they are, such as the protected `a(ColumnInfo, ColumnInfo)` copy hook and the `a(...)` key lookups inside the constructor. Renaming them would break the override relationship with the base class. The column fields `f`, `g`, `h` and `e` keep their names, and so do the instance fields `b` and `c` and the static `a`. Calls into framework types such as `context.c()`, `realm.s().a(...)` and `builder.j()` also stay. Only names this class declares for itself change.

The risk is all in the rename. Each overload has to map to exactly the right new name, since a mistake could still compile when the parameter lists happen to fit. The ternary in `copyOrUpdate` must call `update` when `canUpdate` is true and `copy` otherwise. `copy` must call `createNewObject`. The static initializer must call `createExpectedObjectSchemaInfo`. The doc comments that mention `c()` or `a_2` need their text changed too. Otherwise they point at names that no longer exist.

These methods are public or package-private statics, so code elsewhere probably calls them by their old names. That is most likely the module mediator, which dispatches per model to get schema info, create column info, copyOrUpdate, insert and createDetachedCopy, along with any code that casts to the column-info class. All of those call sites need a look and must be updated together with this file, and the other proxies' callers as well. The `a_2` casts in this file, in the copy hook, the proxy constructor, the JSON import path and `insert`, change along with the class.

A test should pin down that nothing has changed in behaviour. `getExpectedObjectSchemaInfo()` should return the same instance every time and describe "SummitGroupEvent" with its three properties. Copying one column info into another should carry over all four keys. Importing from JSON with update true should reuse the row matching an existing id. `copyOrUpdate` should take the update path for an existing primary key and the copy path otherwise. `insert` should return the existing row for a managed proxy of the same Realm. `createDetachedCopy` should still return null once `currentDepth` exceeds `maxDepth`. A full compile of the module is the first check that no caller still uses an old name.